The discover module's main interactor builds its own Retrofit client from the base URL and HTTP client instead of using the app's shared one. Its network setup can therefore drift from the rest of the app, for example in converters or client settings, and the same construction is repeated. The discover screen should fetch items and categories through the same configured Retrofit as everything else.

Right now DiscoverMainInteractor takes the @BaseUrl string and an OkHttpClient, then calls Retrofit.Builder with a GsonConverterFactory inline to create its Api. That is a private copy of network configuration. Any change to converters or other builder options made for the app will quietly skip this module. The cleaner fix is to inject a Retrofit and call retrofit.create(Api::class.java). I prefer that to injecting a shared factory or keeping the builder and merely sharing the converter, because the interactor only needs the finished instance. The BaseUrl, OkHttpClient and GsonConverterFactory imports can then go. The DAO fields from DiscoverDaoProvider and the contextService parameter stay as they are.

Before relying on this, I have to check that the injector actually provides a Retrofit. If it does not, injecting this class fails. That instance needs the same base URL and a Gson converter, since the Api's @GET methods return bean types. A test should build the interactor with a Retrofit pointed at a mock server and confirm that items and categories still parse into DiscoverBean and DiscoverCategoryBean and get written to the store.